Starting a progress-showing async task can crash in its pre-execute step, because the code assumes the task's stored context is an Activity. The progress dialog should still appear for tasks created from an Activity, and it should not show once that Activity is finishing, without crashing.

Right now onPreExecute casts the inherited `context` field to Activity and calls isFinishing() on it. That field belongs to RoboAsyncTask, and I can't rely on it being the same object passed to our constructor. It is probably an application or wrapped context, so the cast can throw ClassCastException. The constructor already checks `context instanceof Activity` on the argument it receives before building the ProgressDialog. So the simplest fix is to keep that Activity in a private field in the same branch and check it later, instead of reading the base class field again.

Because `activity` and `dialog` are assigned together, the existing `dialog != null` check should keep `activity` non-null in onPreExecute. The exception is a subclass that assigns the protected `dialog` itself. That needs a look, and a null check on `activity` may be worth adding. A test should create the task from an Activity and confirm the dialog shows. It should also confirm the dialog stays hidden when the Activity is finishing, and that no crash occurs.